The Loki skill class no longer builds. The rest of the game has been moved onto a reorganised set of game services, and Loki still calls the old ones: the heal, the local tracer, the network beam, the mob hit, the animation clock and the hero colour lookup.

The goal is for the class to compile and behave exactly as before:
- The cloak heal still applies while the mirage is active.
- Clone shots still draw and broadcast their beam and deal their damage, credited to the clone's owner.
- Orbs and decoys still render with the right colour and timing.

Loki is one of the last classes still calling the old game members. In the local tick, the cloak-heal talent heals 8 health per second through game.health while the local mirage mark runs. The clone's rifle shot draws its line through game.beams.drawBeam and mirrors it online through game.net.drawBeam. It then hits the best foe through game.combat.applyHit inside owner.beginTargeting/endTargeting, so the clone's owner gets the credit. onReset reads game.animClock for its time and colours decoys with heroColor. The surrounding code now uses different names: PlayerState reads g.frameCount and other classes go through the newer renderers. So these calls probably no longer resolve, and the class fails to compile.

I am keeping this a straight rename onto the current API and changing no logic. The heal goes through game.match.heal. The local tracer goes through game.tracerRenderer.draw, and the network send through game.net.sendBeam with the same colour, width and null trailing argument. The hit goes through game.combat.damageMob with the same 7 damage and normalised shot direction. I could have added small shims on Game that keep the old names, but that would preserve the old API, which the other classes are moving away from. Editing the call sites keeps a single way to do each thing.

There are some details to watch. The begin/end targeting bracket has to stay exactly around the damage call, so the credit still lands on the clone's owner. In onReset, `now` comes from game.gameTime, the same clock the render call already passes. That removes a mismatch between the orb animation time and the render time. I want to confirm that getColor is the inherited colour helper that replaces heroColor and returns the same per-owner tint. I also need to check that damageMob accepts the foe type Loki passes in.

For tests, I would pin down these behaviours:
- With LOKI_CLOAK_HEAL and an active mirage, one tick heals 8·dt, and nothing is healed when the mirage is inactive.
- A clone shot draws one local tracer, and sends a beam only when game.isOnline() is true.
- A hit deals 7 damage attributed to the clone owner.
- Decoy rendering uses the owner's colour.